The EntityDisplayTag JSP tag has readability problems. doStartTag returns the bare literal 1 in two places and doEndTag returns the bare literal 6. Comments explain these as EVAL_BODY_INCLUDE and EVAL_PAGE. The link and header-building code also wraps map lookups in (String) casts, even though the results are only concatenated or appended. I want the tag's return values to read as the standard tag-protocol names and the redundant casts removed, with no change in what the tag renders. Maintainers should not have to memorise magic numbers or wonder why the casts are there.

Today doStartTag has two exits, and both return the literal 1. One is the early return when tableTitles is null. The other is the normal return after the table data has been prepared, where a comment spells out that 1 means EVAL_BODY_INCLUDE. doEndTag prints bodyBF to the page's writer and returns 6, with a comment saying that is EVAL_PAGE. The behaviour is right, but the meaning lives only in comments. The early-return site has no comment about the value at all, so a reader there sees a bare 1.

The constants EVAL_BODY_INCLUDE and EVAL_PAGE are defined on the Tag interface, and this class inherits them through BodyTagSupport. So I can use the names directly with no import. Per the JSP spec EVAL_BODY_INCLUDE is 1 and EVAL_PAGE is 6, so the values returned stay exactly the same. With the name in place, the "1 is EVAL_BODY_INCLUDE" wording becomes noise. I keep the useful part of that comment: the body is written directly to the output, ahead of the table that doEndTag writes. I drop the EVAL_PAGE comment entirely, because the name says it all.

The second cleanup is the (String) casts on raw HashMap lookups. In the href-building code, PARAM_NAME is concatenated into paramKey, and HREF_TARGET is appended or concatenated in three branches: the winopen branch, the hreffunc branch and the plain anchor branch. The two header loops also cast COLUMN_NAME before concatenating it into a th cell. In each case the result feeds string concatenation or StringBuffer.append. Both of those take an Object and call String.valueOf.

There is one subtle difference. A cast throws ClassCastException if the stored value is not a String, while the uncast form silently uses toString(). These maps are filled with strings as far as I can tell, though the code that populates them still needs a look. For string values the output is identical. A null value turns into the text "null" both with and without the cast, so that case does not change either. The HREF_TARGET ternary already returns "" for null, so that branch is unaffected.

I deliberately leave the other casts alone. The cast on PARAM_COLUMN feeds Integer.parseInt, which needs a String. The cast on the row value feeds StringUtil.encodeStringUTF8, which probably takes a String parameter. The columnValue assignment from the data row goes to a String variable. All of these are required by the types. I also don't move to generics or touch escapeHtml. That would widen the change beyond a readability pass, and the raw-typed List and HashMap usage runs through the whole class.

No other file depends on these internals, so nothing else needs to change. The test I'd want is a behavioural one against a mocked PageContext. doStartTag should return Tag.EVAL_BODY_INCLUDE both when TITLE data is absent and when a table is built. doEndTag should return Tag.EVAL_PAGE and write the same HTML as before. That HTML should include a header row using COLUMN_NAME and an anchor carrying HREF_TARGET in each of the winopen, hreffunc and plain modes. Comparing the rendered markup with a fixed expected string would confirm that the removed casts changed nothing.